In the bookshelf fragments, several method parameters and locals use the member-field prefix "m". Examples are the book handled on shelf click and long click, and the list passed to the edit check. This makes it hard to tell, inside the dialog and network callbacks, whether code touches the argument it was handed or a field of the fragment. The risk is highest next to the real mBooks field. These should be renamed to plain local names so that reading, deleting and opening a book are easier to follow. Behaviour must not change.

In NewBookShelfFragment, the shelf event handler takes the BookTable from the event and stores it in a final local called mItemBook. It then passes that object to doRead on "shelfClick" or to doDelBook on "shelfLongClick". The same name carries through the parameters of doDelBook, doDelTask and doRead. Inside them it is captured by an anonymous DialogInterface.OnClickListener and by ApiClient.OnSuccessListener callbacks. In those callbacks it is used in mBooks.remove, in setting is_favs to "1", and in the intent extras "recommendBooksBean" and "isFromSD". In BookShelfListFragment, isCanEdit takes an ArrayList<BookTable> parameter that is also called mBooks.

The problem is readability, not behaviour. The "m" prefix marks a member field, but none of these are fields. In the delete success callback, the line mBooks.remove(mItemBook) mixes a real field with a captured parameter that looks like one. A reader has to scroll up to find out which is which. isCanEdit is worse. Its parameter probably shadows a field of the same name in that fragment, so the body reads as though it checks the field while it actually checks the argument. If someone later called it with a different list, or removed the parameter, that confusion could turn into a real bug.

I'll rename the BookTable locals and parameters to book and the isCanEdit parameter to books. I considered a more descriptive name such as shelfBook, or pulling the two near-identical branches of doRead into a shared helper. The helper would change structure, and this work should stay a no-op. A short, neutral name fits every site: the event handler, the delete dialog, the delete request and both read branches. I'm leaving the javadoc param tag on doDelBook in step with the new name so the docs don't drift.

The edge case I care about is completeness inside the anonymous classes. The captured variable is final and referred to by simple name inside onClick and callback. If I miss one occurrence, the result depends on whether the fragment has a field named mItemBook. If it does, the leftover reference would quietly bind to that field and still compile. If it doesn't, compilation would fail, which is the harmless outcome. So I need to rename every use: the request's ids assignment, the SettingManager.getBookReadItem lookups in both the type "2" and non-"2" branches, the fallback to view_book_item_id, the is_favs assignment and the intent extras. I'll also check whether any field with the old name exists in either class, and whether anything else in the project calls these private methods with named expectations. Most likely nothing does.

No other logic moves. doDelTask still sends only this book's id with no comma joining. The removal still targets the same object reference that came from the event, and the empty-shelf prompt is still re-checked when mBooks.size() is 0. doRead still prefers the position saved in SettingManager over view_book_item_id. It still passes -1 for the "bookStartPosition" and "bookEndPosition" extras in both branches.

A test should pin the behaviour the rename must keep. A long click followed by a confirmed delete with status "1" removes exactly the clicked instance from mBooks and refreshes the adapter. A click on a non-"2" book marks that same instance as a favourite and puts it in the intent as "recommendBooksBean". isCanEdit returns false for an empty list and true otherwise, judged by its argument and not by any field.